The offers repository hands out one catch-all Offer model for both the offers list and the single-offer details screen. That blurs what each screen gets and makes the list shape and the detail shape hard to evolve on their own. Give each call its own purpose-built model. Also expose the held destination offer id through explicit get and set calls rather than a mutable property.

Right now OffersRepository returns Flow<RewardResult<List<Offer>>> from getOffers and Flow<RewardResult<Offer>> from getOfferDetails. The same Offer type serves both a list row and a full details view. I want a list type and a details type so each can carry only what its screen needs. So getOffers will return OfferListItem and getOfferDetails will return OfferDetails. activateOffer keeps returning RewardResult<Unit>, and forceRefresh still defaults to false.

destinationOfferId is currently a var on the interface. I'm replacing it with getDestinationOfferId and setDestinationOfferId. Null still means no offer is held. Everything that assigns or reads the property has to move to the calls: the repository implementation, probably navigation or deep-link handling, and any fakes. GetOffersUseCase and GetOfferDetailsUseCase change their signatures to match. Mappers and view models that build or consume Offer still need a look. Tests should check that the list and the details map to the new types. They should also check that setting the destination id and then getting it returns the same value, including null.